The Ln6 device parameter screen has three bugs. First, if a parameter field is empty or holds a non-integer, the user sees a "参数必须为整数" toast, but the value is treated as 0 and the save still goes through. Second, after a successful read, the returned row is parsed into the wrong parameter type and stored in the wrong field, so the form does not show what the device sent back. Third, when the read or write request fails on the network, only a toast appears and the on-screen status message stays unchanged. All three should be fixed.

Today checkNum parses each argument with Integer.parseInt. When parsing throws, the catch sets value to 0, shows the integer toast and carries on, so any min of 0 or less lets the bad entry pass. The save path calls checkNum(0, waveValue, v1…v8), which means "" or "abc" gets through while "-3" is rejected. The existing comment even records this. The fix is to return false from the catch right after the toast. I'll keep the value < min check and the toast text as they are, and rewrite the comment so "" is described as failing.

In the success branch of the read response, the "row" JSON is parsed as BTypeElevenPar and assigned to param. But setParamInfo and the save path work with par, which is of type BTypeNinePar. So the fetched data never reaches the fields that get displayed. The result should be parsed as BTypeNinePar and assigned to par. The param field may now have no other users, and I still need to check that.

In the error callback, the toast and dismissWaitDialog run for every method. The switch then only makes messageText visible and sets its text for the polling method, service/OprateResult.asmx/GetOperateInfo. I'll add "ReadParametersOfLn6" and "WriteParametersOfLn6" as fall-through cases so they update the popup in the same way. Tests should check three things: checkNum rejects empty and non-numeric input and accepts "0"; a read response fills par; and a failed read or write makes messageText visible with the failure text.